Opening a folder in the library should show its contents as a full screen titled with the folder's name. Today it does not. The folder and library list views also need to build on the shared recycler list and coordinator views in the common UI package, so the toolbar and list behaviour match the other screens and are not duplicated. After that move, the hand-maintained Dagger components for the folders and library screens must still compile and inject these views exactly as before.

Right now the folders screen component builds the injectors for BundleableRecyclerList and BundleableRecyclerCoordinator by passing MembersInjectors.noOp typed as the view class itself. Each injector is then given bundleablePresenterProvider and bundleableRecyclerAdapterProvider, and the coordinator also gets toolbarOwnerProvider. This happens twice: once in the outer component and once in the inner subcomponent's initialize, where the providers come from DaggerFoldersScreenComponent.this.

That first argument stands for the superclass's members injector. As I understand the generated _MembersInjector.create methods, they probably take an injector typed to the direct superclass. Once BundleableRecyclerList extends org.talsario.common.ui.recycler.RecyclerListFrame and BundleableRecyclerCoordinator extends org.talsario.common.ui.recycler.RecyclerListCoordinator, a noOp typed to the subclass most likely no longer compiles. The fix is to type the noOp to those superclasses by fully qualified name. Casting or using raw types would only hide the mismatch. The library component needs the same change for LibraryScreenView, whose noOp becomes android.support.design.widget.CoordinatorLayout, in all three places it is built. The new folder fragment relies on the coordinator exposing getToolbar() so it can set the folder title after the view is created.

Nothing else should move. The provider arguments and their order stay the same, and so does the placement after toolbarOwnerProvider that the existing comment explains. I still need to check that the new base classes really have no @Inject members, because a noOp supertype injector is only correct in that case. A test should inject both views from the outer component and from the subcomponent and confirm that the presenter, adapter and toolbar owner are all set. It should also open a folder and check that the toolbar shows the folder's name.